Two comments in the Oracle fill-empty-schema migration describe the code wrongly. One gives the wrong number of tables in the group recreated after the export/import block. The other gives the wrong order of step numbers in the id-generator update. Both should match what the code actually does, because readers trust them when tracing migration steps.

The comment before the group recreated after the export/import block says four tables. The call passes XMIMPORTADMINCASE as one name and then an array that begins with XMIMPORTLEGACYAC. I still need to confirm the array's length, but if it holds four names, the group is five tables and the comment should say five. I am only fixing the comment and leaving the `dropAndCreateTables` call as it is.

The javadoc on `updateAllIdGeneratorRows` says rows are walked from last to first, one step each. The worked example then gives the last row step 13, which is wrong. If the counter advances once per row starting from `start`, the first row handled (the last row) runs as step 11, the middle row as 12 and the first row as 13. The method returns 13, and an empty array returns `start` unchanged. I should check the loop to be sure the counter goes up before each step and not after. I am rewording the example rather than changing the loop, because the behaviour is what callers depend on. A test should pin this down: with three rows and start 10, the last row gets step 11, the first row gets 13, and the return value is 13. An empty input should return the start value.